Every Robolectric test class names AdApplication as its application in its own @Config. Which application the tests run under should be set in one place for the whole suite, so that changing it later does not mean editing each test.

Right now NativeSlotTest, like the other Robolectric tests, carries @Config(application = AdApplication.class) and imports AdApplication and Config only for that purpose. Each class forces its own choice of application. I want to drop the per-class setting so Robolectric uses its default, which is probably the application declared in the manifest or in a suite-wide Robolectric configuration. That shared setting still needs a look: it must resolve to AdApplication or a subclass of it. Otherwise the ad wiring this test depends on, such as FeedServer and NativeAdView, would start without its application-level setup.

Classes that also register shadows, such as TextureCustomViewTest, RecordEffectActivityTest, SavedActivityTest and PlayVideoActivityTest, keep @Config with only the shadows. The comment about MyApplication in SavedActivityTest and PlayVideoActivityTest stays and is probably worth rechecking. Where Config or AdApplication is no longer used, the imports go. The existing tests should pass unchanged. An assertion that RuntimeEnvironment.getApplication() is an AdApplication would pin down the default.